Several files import common types under short, meaningless aliases. In the process lifecycle observer, CoroutineScope is imported as m0_2 and StateFlow as a_2, and the Moshi DTOs do the same with Json. Signatures and annotations become hard to read and to search. Every reference should use the library type's real name.

Right now ProcessLifecycleObserver imports kotlinx.coroutines.CoroutineScope as m0_2 and kotlinx.coroutines.flow.StateFlow as a_2. Its public foreground property is typed a_2<Boolean>, and getLifecycleScope() returns m0_2. Why the aliases exist is unclear. They add no disambiguation, because nothing else in the file is called CoroutineScope or StateFlow. The name a_2 also stands for Moshi's Json in other files, so the same alias means different things depending on the file. A reader has to go back to the imports every time.

The fix is to drop the "as" clauses and write the real type names at each use. I could add typealiases instead, but that would only move the indirection somewhere else. Types and behaviour stay exactly the same: foreground is still backed by _foreground, and the scope still comes from ProcessLifecycleOwner.get().lifecycleScope. So callers and bytecode are unaffected. The same cleanup applies to the DTOs that alias com.squareup.moshi.Json. There the annotation names keep their values (for example settings_url and account_id), and generated adapters should serialize identically. A test isn't strictly needed. The build compiling and the existing Moshi round-trip tests passing are enough.